On the camera suit screen, several native ad loaders each deliver an ad into a different slot in the layout. Every time a new native ad arrives, the previous ad is destroyed. That previous ad may still be on screen in another slot, so it can break, go blank, or stop counting impressions and clicks while the user is still looking at it. Ads that have been placed in a slot should stay alive for as long as the screen is open. All of them should then be released when the activity is destroyed, so that nothing leaks.

Right now the activity keeps a single `nativeAd` field. Each of the native ad load callbacks does the same thing when it gets a new ad. If the field already holds one, it calls `destroy()` on it, stores the new ad, and then binds that ad into whichever slot the loader serves. The slot depends on `suitCategory`. `onDestroy` then releases only whatever is left in the field. The comment above that logic says so directly: only the most recently delivered ad is held, and the previous one is destroyed.

That assumption is wrong for this screen. Loader 1 fills slot 1, loaders 2 to 4 fill other slots for the Indian men and women layouts, and there is a further loader after them. So the ad being replaced in the field is usually not being replaced on screen. It is still bound to a view in a different slot. Destroying a native ad that is still displayed is what causes the broken or dead ad views.

The simplest fix is to stop destroying the old ad at replacement time and keep a reference to it until teardown. I'll add a list of ads that have been shown. Each callback adds the outgoing ad to that list instead of destroying it, and `onDestroy` destroys everything in the list as well as the current `nativeAd`. I considered holding one field per slot. That would mean reworking every callback's slot mapping, and some loaders choose their slot by category, so a flat list is less invasive and less likely to miss a case. Removing the destroy calls without keeping the references would leak the ads, so the list is required.

On edge cases: the list only grows when an ad is replaced, so the current ad is never in both the list and the field, and nothing gets destroyed twice. If a loader refires and replaces an ad in the same slot, the old ad stays in the list until `onDestroy`. That holds a little extra memory but is correct for a single screen's lifetime. The callbacks appear to run on the main thread, so I'm using a plain `ArrayList`. I'll update the comment in the first callback and the one in `onDestroy`, because both currently describe the old destroy-on-replace behaviour.

A test should load ads into two different slots and check that the first ad has not been destroyed while both are displayed. It should then finish the activity and check that every ad that was delivered had `destroy()` called on it exactly once.